The photo grid fragment crashes if it is built after the gallery album list has been emptied, for example once the home screen resets its picks and clears the albums. It should show an empty grid instead, just as it already does for an album with no items.

Right now setupRecyclerView reads AppState.galleryAlbums.get(albumIndex).videos.size() directly to decide whether to create and attach a GroupPhotoAdapter. That is fine while the album list is filled. But the home screen's reset is now to clear galleryAlbums along with the other selections, so the list can be empty when this fragment is set up again. The get then throws instead of leaving the grid bare. The existing guard covers an empty album but not a missing one.

Rather than add a second bounds check here, I will always construct the adapter and attach it only when context is non-null and adapter.getItemCount() is above zero. That leaves the adapter as the one place that counts an album's items. It relies on two things I still need to check. First, GroupPhotoAdapter.getItemCount must return 0 for an out-of-range albumIndex. Second, its constructor must not index the list or use the context eagerly, since it now runs even when context is null. A test should build the fragment with galleryAlbums cleared and confirm there is no crash and no adapter. A test with a non-empty album should confirm the adapter is still attached.